In the community member manager, every success and failure handler for adding, auditing, listing and fetching members, listing member types and uploading a member face photo guards the user callback with a condition that checks the same thing twice. It works, but readers stop to wonder whether a different check was meant, and static analysis flags it as a redundant or suspicious expression. Each handler should have one clear null guard on the callback. Callers should see no change: a supplied callback is still called, and a missing one is still skipped quietly.

Each public method in CommunityMemberManager hands an anonymous Business.ResultListener to memberBusiness. Inside it, onFailure and onSuccess both check `resultCallback != null && resultCallback != null` before forwarding. On failure they pass businessResponse.getErrorCode() and getErrorMsg(). On success they call onSuccess(), either with no argument or with the typed result. The pattern appears twelve times, two handlers in each of six methods: addMember, auditMember, the member-type lookup, listMembers, getMemberDetail and addMemberFacePic.

Both operands of the condition are identical, so the second one adds nothing. It probably began as a copy-paste slip, perhaps from a template that once checked two different things, such as the callback and the response, and then spread to every handler. The real cost is readability. Anyone reviewing these handlers has to ask whether the duplicate hides a missing check, and analysers flag it every time.

My fix is to reduce each guard to a single `resultCallback != null`. The body of every handler stays as it is. I am not adding a second, different check in its place, for example on businessResponse or on the result, even though the doubled form might hint that one was intended. That would change behaviour for callers, and this task is meant to be cosmetic only. The same goes for the existing comment in the member-type success path noting that the list is forwarded without a null or empty check. That is a separate question, and I am not settling it here.

I also considered removing the repetition more deeply. One way is a small helper that wraps the callback. Another is to replace a null callback up front with a no-op implementation so the handlers need no guard at all. The callback interfaces differ between methods, though: some onSuccess take no argument and others take a typed result. A shared helper would need generics or several overloads. That is more change than a redundant condition justifies, and it would make this cleanup harder to review. A straight simplification in place keeps each method readable on its own.

On behaviour, `a != null && a != null` gives the same result as `a != null` whenever evaluating `a` has no side effects. Here it is a plain variable read, so there are none. Since resultCallback is read inside an anonymous class, it is probably a final or effectively final parameter, which means it cannot change between the two reads either. A null callback still skips the call, and a non-null one is still called with the same arguments in the same order. Nothing outside these handlers needs to change, and the method signatures stay the same. I will search the rest of the project for the same doubled guard, because it probably got copied elsewhere too.

A test should pin down that behaviour stays the same. Using a stubbed memberBusiness that fires the listener, each method should forward the error code and message on failure and the delivered result on success. For the methods without a payload, onSuccess() should be called exactly once. Passing a null callback should raise no exception on either path. Those cases cover both the guard and the forwarding, so any future edit that drops or alters the check will show up.